When a user opens the VIP dialog from the encryption home screen and pays on the web pay page, the payment goes through, but nothing changes back on the launcher. The user is still not VIP and the VIP dialog stays open. This happens because the home screen sits stopped under the pay page when the success result arrives, and it ignores results while it is not in the foreground. A successful payment made on the pay page should take effect as soon as the user returns, so they see their VIP status without paying twice or restarting the app.

Today `EncryptionHomeFragment.OnPayResultCallback` is an EventBus subscriber that returns at once whenever `resumed` is false. The comment says results are handled only between onResume and onStop, so a hidden or stopped instance stays silent. `onResume` sets `resumed` to true. I still need to confirm that the stop path clears it, but the comment says it should. The trouble is the web pay route. When the user taps open_vip in `OpenVipDlg`, the app routes to `/vip/webpay`, and `PayWebActivity` comes to the front while the host activity pauses and stops. The WeChat answer then arrives through `WXPayEntryActivity` and is posted as a `PayResultEvent`. The fragment is stopped at that moment, so the success is dropped. When the user comes back, nothing refreshes the VIP state or closes the dialog.

The silence rule is there for a reason. A stopped instance should not react to results on screen, and other instances that are not in the foreground should not act either. Removing the `resumed` check would break that. Instead I want to defer the result. When a success event (code 0) arrives while `resumed` is false, I store it in a field, `pendingPaySuccess`, and return as before. In `onResume`, after setting `resumed` to true, I replay it through `OnPayResultCallback` so it runs the normal success branch, then clear the field. Going through the same callback keeps one code path for success handling. That path probably refreshes the user and dismisses the dialog, though I should re-read the switch to be sure.

Failures that arrive while stopped still stay silent, as they do now. A late failure shown on return would only confuse the user, and the pay page already tells them what happened. If more than one success arrives while stopped, only the latest is kept, and it is handled once. That is fine, since both would produce the same outcome. The field is cleared right after the replay, so a second resume does not handle it again. Setting `resumed` before the replay matters: without that, the replayed call would hit the guard and be stored again.

Testing this exposed a leak between tests. Each test builds a new fragment that registers on the default EventBus, and earlier instances stay subscribed. With deferral in place, a stale fragment from a previous test could take the success event as pending and act on it. The test class therefore needs an `@After` that unregisters `home` from the bus. The host also has to be kept as an `ActivityController` rather than a bare activity, so the test can pause, stop, restart and resume it like a real pay-page round trip.

The test should walk the real flow. It bumps the media count twice so entering tab 0 shows the VIP dialog, then waits until the price list adapter is loaded and clicks open_vip. After waiting for the route to be recorded, it stops the host and builds `PayWebActivity` from the routed intent. It marks the order from the page URL's orderId as paid on the stub backend, then delivers a `PayResp` with errCode 0 through `WXPayEntryActivity`. It then confirms the resulting dialog and checks that the pay page is finishing.

Last, the test restarts and resumes the host. It must pin down that `UserSession.isVip` becomes true and that the original `OpenVipDlg` is no longer showing. That is the visible outcome the user was missing. I wait for it with `idleUntil` rather than asserting right away, because the VIP refresh probably goes through the presenter and the backend asynchronously.